The SDK's screen-state result type is called Result2, a name that says nothing about what it is, and the screens also know it by several aliases. It should have a clear, descriptive name, and every screen and helper should use it consistently.

ErrorResult.toResult maps each failure to a screen state. TimeoutError becomes ApiResultTimeout, ConnectionError becomes ApiResultNetworkError, and ServerError and UnknownError both become ErrorState. All of these come from the sealed Result2 class. The numeric suffix suggests a second try at a result type and tells a reader nothing. I rename the class to SdkResult and keep every variant name and property unchanged. Because the type is covariant and the data-less variants are typed as Nothing, toResult can keep returning SdkResult<Nothing>, and that still fits any SdkResult<T> a caller expects. The mapping itself stays exactly the same.

This is a pure rename, so everything that imports or matches on Result2 has to move in the same step. That includes DialogScreen's showSecureResult, DeviceInfoFragment, ForgotPasswordFragment, EmailLoginFragment and probably view models and the alias file too. The aliases (LoginResult, ApiResult and the others) probably need repointing at the new name. A test should confirm that each ErrorResult subtype still maps to the same variant and carries the same error.